Local variable names in the adapter and utility code are terse or inconsistent. The Wi-Fi group adapter uses `sr` for a scan result and `signView` for an icon that never shows signal strength, which misleads readers. Rename these so the names say what the values are, with no change in behaviour.

In the child view of the Wi-Fi group adapter, the scan result returned by `getChild` is held in `sr`. The image view for `R.id.wifi_icon` is held in `signView`. That view always gets the same `R.drawable.wifi_signal` image, whatever the result's strength, and only the SSID text changes per row. The name `signView` suggests a per-row signal indicator that does not exist. I'll rename the two locals to `scanResult` and `iconView`. That matches the `iconView` name the key, device and log adapters use for their icon views, and the `scanResult` name the scan receiver uses.

I'm deliberately not changing the view IDs, the layout, or the fixed drawable. Making the icon reflect real signal strength would change behaviour, and this is naming only. Both names are method-local, so nothing outside the method needs updating. No new test is needed beyond confirming that the rows still show the SSID and the same icon.